Two molecule colors are wrong. The "setor flesh" color renders almost fully transparent, unlike every neighbouring color, so anything using it nearly vanishes. Atoms with the bromine force-field type are drawn in iodine's color. Both should match their intended appearance.

In the color table, every entry near `setorflesh` carries 127 as its fourth byte, which is probably the opaque alpha on this signed-byte scale. `setorflesh` alone carries 1, so surfaces or atoms painted with it come out nearly invisible. That value looks like a slip rather than a deliberate translucency, since nothing else in the palette uses a low alpha. The fix is to set it to 127 and keep the red, green and blue bytes as they are.

In the DREIDING-type lookup, each branch picks a CPK color by atomic number. The branch for type 32, tagged BR, asks for atomic number 53, which is iodine, so bromine atoms take the wrong color. It should ask for 35, as the type-27 branch already does. The comment above those branches also claims 53 is used for iodine, so I will trim it to match. A test should check that type 32 returns the same color as `getCPKColor(35)`, and that `setorflesh` has an alpha byte of 127.